In the accepted-order list screen, two location callbacks build a LatLong object from the current latitude and longitude, then never use it. This dead code clutters already complex distance-checking logic and keeps an otherwise unneeded import. It should be dropped so the location handling reads clearly, with no change in behaviour.

In two places in AcceptedOrderListFragment, the location handler stores location.getLatitude() and location.getLongitude() into the lat and lng fields. It then creates a LatLong, sets its lat and lng, and lets it fall out of scope. Nothing afterwards reads latLong. The comments that follow are about precision loss and about measuring from the delivery address, and that logic works from lat and lng, not from the object. So the object adds nothing but noise, and it may suggest a second source of coordinates that does not exist. I'll delete the construction and both setters in each handler and keep the assignments to lat and lng exactly as they are.

Once both blocks are gone, the LatLong import has no users left in this file, so it goes too. I won't touch the LatLong model class, since other code may still use it; that needs a look before anyone considers removing it. LatLong's setters are probably plain setters with no side effects, but I should confirm that, because removing the calls would otherwise change behaviour. No new test is needed. The existing distance checks should behave the same, and a compile confirms nothing else in this file referenced the variable.